The friends screen's helper runnables point at separate per-variant activity classes (FriendActivity1, FriendActivity2) that no longer match the single friends activity that lists friends and searches people. The posted list and search results need to reach the one real activity so the screen compiles and updates.

Right now FriendActivity2UpdateRunnable holds a FriendActivity2 reference, its create factory and constructor take FriendActivity2, and run() calls FriendActivity2.access$2800 with the stored response. The friends screen is one FriendActivity that posts these runnables from its search callback through a main-looper Handler, passing FriendActivity.this. So the types disagree, and the runnable has to hold and call into FriendActivity. I keep the class name and the static create factory as they are, since the activity already calls FriendActivity2UpdateRunnable.create. I only retarget the field, constructor, factory and the accessor call.

The sibling runnables get the same retargeting: the search refresh runnable, the list update, refresh and clear runnables, and the owner types in MsgActivityDelayTask and MainActivityNineClickTask. I still need to confirm that FriendActivity has a static access$2800(FriendActivity, FriendResponse) that applies search results. The list update runnable calls the same accessor name, and it is unclear whether one method can serve both the list path and the search path. A test should post a search response with code 0 and check that the search results replace the list.